Resuming or restarting playback in the media player service has problems. A resumed stream plays before it is ready. Each time the player is recreated, the old one is left running and is never released. When an error happens while the service is starting, the service stays alive with nothing to do. All three should be fixed so playback is reliable and resources are freed.

Today, resuming in MediaPlayerService checks that the player is not running via `player.c()`. If so, it calls `player.g()`, rebuilds through `initPlayer()`, and then at once calls `player.d()` to start. That start comes before the new player is prepared. The comment says a stream should restart from its live point, and starting should wait for the prepared callback, `b()`, which the comment does not mention. So I drop the direct `d()` call on resume and rely on `b()` to start playback. Whether `b()` really starts playback when prepared still needs a check.

Also, `initPlayer()` overwrites `player` without releasing the old instance. Any path that calls it again leaks the previous player. Releasing inside `initPlayer()` with `g()` when `player` is non-null covers every caller. The resume path already calls `g()` before `initPlayer()`, so I need to check that calling `g()` twice on the same player is harmless. Finally, the catch around startup handling swallows exceptions silently, so I call `stopSelf()` there. A test should check that resume does not start before preparation, and that repeated init leaves only one live player.